When a download throws an exception, the worker only prints the stack trace, so callers never hear that it failed. HTTP error responses also leave their bodies open, and zip extraction can leave an output file open if a read or write fails. Failures should always reach listeners, and these resources should always be released.

Right now the loop that runs each downloader catches any Exception from execute() and only calls printStackTrace. Whoever started that download waits forever with no failure callback. Since the downloader already has notifyFailure, which the HTTP path calls with "error", I pass e.getMessage() to it from that catch. The message can be null, so listeners probably need to cope with a null reason; that still needs a look. In onResponse, a non-success status goes to notifyFailure without closing the response, which holds the connection. I close response.body() first, guarded by a new null check on response inside that branch.

During unzip, FileOutputStream is closed only after the copy loop finishes, so an IOException from zis.read or fos.write leaks the file handle. A try/finally around the loop closes it on every path. I choose this over try-with-resources to keep the existing style. Tests should check three things: a throwing execute() triggers a failure callback, an error status both closes the body and reports failure, and a broken zip stream still closes the output stream.